The asynchronous HTTP request classes (DELETE, image GET, POST, upload POST and the others) all fill their response and exception handling with the same two-step pattern. A throwaway `RequestException` local is built and then passed to `requestCallback.onFailure` on the next line. The POST classes also declare the parsed result as null and then assign it on a separate line. This noise hides the part that matters in each branch: which code and message are reported. I'd like these handlers tidied so each failure reads as one statement. Every callback must keep exactly the same code, message and logging.

Today every failure path in `AsyncHttpDelete.run` follows one shape. It builds a `RequestException` with a numeric code and a Chinese message into a local named `excep`, then hands that local to `requestCallback.onFailure`. This happens in the empty-parse branch, the non-success branch, and each catch clause: `IllegalArgumentException`, `ConnectTimeoutException`, `SocketTimeoutException`, `UnsupportedEncodingException`, `HttpHostConnectException`, `ClientProtocolException`, and finally `IOException`. The local is never used again, so it adds a line and a name to every branch without adding any meaning. The POST sibling classes do the same thing under the name `exception`. `AsyncHttpPost` and `AsyncUploadPost` also write `Object obj = null;` followed by `obj = handler.parse(responseStr);`.

I'm going to inline the construction into the call, so each branch becomes `requestCallback.onFailure(new RequestException(code, message))`. In the POST-style classes I'll declare `obj` directly from `handler.parse`. I considered a small private helper that takes a code and message, or shared constants for the codes. Either would add a new name to every class and change how the branches read, while the duplicated strings are the whole point of a per-branch mapping. Merging catches with multi-catch is also out, because the branches report different codes and messages. Plain inlining keeps each mapping visible right where it is caught.

The behaviour has to stay byte-for-byte identical. The codes stay the same: 8 for read, status, parse or bad-URL failures, 6 for timeouts and encoding errors, 2 for host connect failures, and 7 for protocol errors. The message strings, the status-code text in the POST classes, and the log calls and `printStackTrace` calls stay as they are. Evaluation order is unchanged too, since Java evaluates the argument before invoking `onFailure`, just as the separate statement did. The catch order must not move. `IOException` stays last, because every other caught type except `IllegalArgumentException` is a subclass of it, and the existing comments explaining that stay. The early `return` after `onSuccess`, which skips the completion log and `super.run()`, also stays in place.

The same edit applies across the request family. That covers `AsyncHttpImageGet`, `AsyncHttpPost` and `AsyncUploadPost`, and probably the plain GET class and any others built on `BaseRequest` with the same pattern. Those still need a look so the style ends up consistent. I won't touch unrelated oddities, such as DELETE logging under "AsyncHttpGet" or `AsyncUploadPost` using `AsyncHttpGet.class` in one log call, since this pass is about the local variables only.

A test should drive each path with a stub callback. The paths are a handler returning null, a non-success response, an unparseable URL, a connect timeout, a socket timeout, a host connect failure, a protocol error and a generic I/O error. For each one, the test should assert that `onFailure` receives exactly one `RequestException` with the expected code and message. It should also check that the success path with and without a parser still calls `onSuccess` with the parsed object or the raw string.